The custom month cell renderer, and its sibling week and simple views, refer to the calendar library's base-class hooks, fields and Calendar accessors through short unclear names rather than the library's public names (Calendar, MonthView's onDrawText, onDrawSelected, onDrawScheme, onPreviewHook, mItemWidth, mItemHeight and so on). That makes the renderers hard to read and review, and they probably do not line up with the library API the app builds against. Please move them to the library's real names. What each cell draws and how it looks must stay exactly as it is now.

Today CustomMonthView overrides four base methods under names like llliI, I11L, ll丨L1ii and 丨lL. It takes an IL1Iii_2 calendar, and it reads inherited fields such as ll丨L1ii, LlLI1, lI丨lii, ILil, 丨il, I1I, Ll丨1, ILL and L丨1丨1丨I. The drawing logic is sound. It draws a grey disc for today when the cell is unselected, a scheme badge offset from the cell's right edge, weekend-aware text colors, "今" instead of a number for today, and a small dot for schemes. The class comment even describes behaviour in terms of LlLI1(), which tells a reader nothing.

The difficulty is that the same unclear token stands for different things depending on where it appears. ll丨L1ii is the cell width as a field, the preview hook as an overridden method here, and the current-month test when called on a calendar. LlLI1 is the cell height as a field, the current-day test on a calendar, the preview hook in WeekView, and the loop-start hook with two ints in SimpleMonthView. A blind search-and-replace would corrupt the code. So I map each occurrence by its role. Fields go to mItemWidth, mItemHeight and mTextBaseLine. The paints go to mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSelectTextPaint, mSelectedPaint and mCurMonthLunarTextPaint. Calendar calls go to isCurrentDay, isCurrentMonth, isWeekend, getSchemeColor, getScheme and getDay. The overrides become onDrawText, onDrawSelected, onPreviewHook and onDrawScheme, and Ilil(calendar) becomes isSelected(calendar).

I could add a small adapter layer that maps the unclear names onto readable ones. That would leave two vocabularies in play and still tie the views to names nobody can read. Overriding the library's own hooks directly keeps the @Override annotations meaningful. If a signature does not match a real base method, the compiler will say so. That is the check I want for a rename like this.

Nothing in the arithmetic should move. The radius stays Math.min(width, height) / 11 * 5 with the integer division first, so a smaller side of 96 still gives 40. The text row stays lifted by height / 6. The badge centre stays padding + schemeRadius/2 in from the right edge, and its text starts at padding + schemeRadius. onDrawSelected still returns true here, while SimpleMonthView's returns false; that difference has to survive. The shared library paints are still set in every branch of the weekend and current-month logic, so colors cannot carry over between cells. The paint priority in the non-selected path stays the same. With a scheme, the choice is between the scheme paint and the other-month paint. Without one, today's paint wins, and otherwise the choice is between the current-month and other-month paints.

The sibling renderers need the same treatment in step, since they share the base classes. CustomWeekView resets all six shared paints per cell. SimpleMonthView and SimpleWeekView switch mSchemePaint to stroke in the preview hook. SimpleWeekView already takes a Calendar parameter, so probably only its hooks and fields need renaming. The comments that quote the unclear names should be reworded with the readable ones so they still describe the code. Other users of IL1Iii_2 elsewhere in the project still need a look.

A test should render a month cell at a fixed size and pin down the things that could shift during the rename. For 96×96 cells, that is a radius of 40 and a text top 16 px above y. It should also check that "今" appears for today and the day number otherwise, and that the weekend current-month paints turn 0xFF489DFF while other cells get 0xFF333333 and 0xFFE1E1E1. Finally, it should check that the scheme dot is white when the cell is selected and gray when it is not.